When the Alipay secure-pay service is not installed, the Alipay plugin crashes instead of simply returning. Separately, when the service's answer fails its check, the game page is never told the payment failed. Both cases should end cleanly, and the page should hear a failed payment.

When detectMobile_sp() reports that the secure-pay service is missing, the plugin calls appView.reload() and returns. Nothing ever hands this plugin a view, so appView is probably null there and the call throws. A null guard around the reload is the smallest fix. Assigning a view would mean adding a wiring path that nothing uses today. The return must stay, so no payment is attempted. A test opening the pay center without secure pay installed should see it finish with no payment call and no toast.

In the result handler, when checkSign() returns 1, the code only sets params to a warning string, and mCallback is never called. The page then waits forever. I want that branch to report "{'event':'pay','result':'fail'}" through mCallback.onPaycenterCallback. The success branch stays as it is. A test should post message 1 with an unsigned answer such as "memo={};result={}" to mHandler, idle the main looper, and expect the failed-payment URLs on the page.